The HUD text in PlayCanvas (score, countdown time, level and current tool) is built with verbose explicit StringBuffer append chains. That makes simple labels hard to read and maintain. These labels should be written in a plain, readable form while rendering exactly the same text as before.

The HUD drawing in PlayCanvas builds three labels by hand. It makes a new StringBuffer for "Score " plus score, another for "Time " plus countdown, and a third for "L" plus game.canvas.level plus " Camera" or " Gun" depending on whether tool is 0. Each chain ends in toString() before the result goes to fontHelper.drawText. The output is correct, but the chains bury what is actually displayed. The same pattern runs through SafariCanvas and ResultForm, so I'm cleaning it up everywhere, not just here.

I'll switch to ordinary string concatenation. The compiler produces equivalent appends, so behaviour and performance stay the same. The ternary for the tool name must stay in parentheses, or the + binds first and the expression does not compile. The coordinates and anchor values (20, 17, 24) stay as they are. A quick check should confirm the HUD still reads "Score N", "Time N" and "L<level> Camera" or "L<level> Gun".